The search map in SearchFragment breaks when the GoogleMap is recreated, for example after the fragment's view is rebuilt. The new map is ignored and stays empty. A crash can also occur if no machines have loaded yet. Any new map should be set up properly, and a repeat callback for the same map must not duplicate listeners or markers.

Right now onMapReady returns early whenever this.map is non-null. That stops a repeat callback from adding listeners and machines twice. It also means a genuinely new GoogleMap instance, delivered after the fragment's view is rebuilt, is never stored or configured. We keep holding the old map, and the visible one has no clusters or listeners. The real goal is to skip only the map we have already set up, so I will compare by reference: the early return fires only when this.map is the same instance as the incoming map. A different instance goes through full setup.

The second issue is the cast of viewModel.loadedMachines.value to a non-null List. If onMapReady runs before anything is posted, the value is null and the cast throws. I will cast to a nullable list and call addItems only when a list is present. Cluster, location and any pendingUpdate still run as before. It still needs a look whether mapHelper gets rebuilt for the new map earlier in this method.

A test should pin down four cases: the same map delivered twice adds items once; a second, distinct map gets configured; a null machine list does not crash; and pendingUpdate is still applied.